In the photo editor, the sticker and filter tools do not work end to end. The sticker grid does not reliably refill, and the filter tools reach views that were never set up. A user should be able to open either tool, apply a filter that visibly changes the picture, browse the shops and save.

Right now the activity keeps a separate public `screenshotFlag` field only so the sticker panel can mark itself active. `StickerFragment` sets it to 1 when the panel opens and back to 0 in `clearEditState`, and `loadTabStickers` returns early when `mActivity` is set and it is not 1. That is a second "which panel is open" state next to the activity's `mode`, and the two can disagree. I'll drop `screenshotFlag` and have the fragment use `mActivity.mode`, which also means changing its comments. I still need to confirm that `mode` is an int, and that nothing else treats 1 as another panel in a way that clashes.

Among the many view aliases that the activity fills in the view-lookup code, `previewView`, `imageView`, `filterContainer` and `container` are never assigned. Filter code that goes through them probably hits null. `bottomBar` points at `bottomMenu`, while every other panel alias (`subMenuLayout`, `optionPanel`, `optionBar`, `operationBar`) points at `bottomPanel`. I'll set the missing aliases and point `bottomBar` at the panel. I'm not merging the aliases into one name, because fragments probably rely on each one. I still need to check the callers of `bottomBar` that may expect the menu. Tests should check that a vintage filter changes pixels of `mainBitmap` away from the plain photo colour. They should also check that stickers load and the shops open against the resource server.